The chart style constants in ChartUtil have a typo. `VERICAL_BAR_STYLE` and `VERICAL_BAR_STACK_STYLE` are missing a "T", so anyone writing code against these names has to copy the misspelling. Their string values are already spelled correctly. The constant names should be spelled properly so that callers can find and use them by their obvious names. The chart type each style maps to must not change.

ChartUtil declares public static strings for each chart style. Two of the identifiers are spelled VERICAL_BAR_STYLE and VERICAL_BAR_STACK_STYLE, while their values are "VERTICAL_BAR" and "VERTICAL_BAR_STACK". getGraphType compares the trimmed input against these constants with equalsIgnoreCase and returns 17 for the vertical bar and 18 for the stacked vertical bar. The fallback for unknown input also returns 17. I'll rename the two identifiers to VERTICAL_BAR_STYLE and VERTICAL_BAR_STACK_STYLE and update the two comparisons in getGraphType. The string values don't change, so anything passing style names as text behaves exactly as before.

I'm renaming outright instead of keeping the old misspelled names as deprecated aliases. The related cleanup elsewhere is also pure renaming: localName in PayloadMappingUtil and localeKey in i18NUtil. That said, these constants are public, so I still need to search the project for other references to the old VERICAL_ names and update them. External callers would probably break at compile time. A test should call getGraphType with "VERTICAL_BAR" and "vertical_bar_stack " and expect 17 and 18. It should also show that an unrecognised style still yields 17.